BallView and the ball damage path in BallGameEngine contain standalone Math.max and Math.round calls whose results are discarded. They have no effect and only confuse readers. Remove these dead statements so the code reads clearly, without changing how balls are sized, labelled or updated.

In BallView.setCount, after the count is clamped to at least zero and the text is set, there is a bare Math.max(1, this.maxCount) whose return value goes nowhere. In the size calculation, Math.round(f1) is called once on its own and then again for the assignment to this.size. In BallGameEngine, where damage updates a rendered ball, Math.round(x) and Math.round(y) are evaluated and thrown away. These are pure calls with no side effects, so they can be deleted without changing behaviour.

I could instead assign the Math.max result to maxCount, but that would change how the background is built, which is beyond this cleanup, so I delete the statements outright. The same goes for using the rounded x and y: nothing consumes them here. A test should confirm that setCount still clamps negative input to zero and that size still comes out as Math.round of f1 at each level.